Three problems in the video lists and player. A video opened from the Videos tab starts playing, but next and previous do not step through all the videos as they should. Sorting by date orders videos by when they were last modified, not by when they were added. And after sorting or searching a folder's list, the row's options sheet acts on whatever video used to be at that position: renaming the top row of a Z-to-A list can rename a different file. Each of these should act on the video the user sees and chose.

Opening a video from the Videos tab passes an "extra_folder_id" of -1, and the player reads that value as folderId. In the branch that fills videoList, PlayerFragment calls DynamiteUtils.getVideosForBucket(requireContext(), folderId) with -1. No bucket has that id, so the query probably returns nothing, or a list that does not match what the tab shows. Next and rewind then cannot walk the list the user came from. The date sort has a separate, plainer cause: its "date" branch sorts by dateModified, while the feature is meant to order by when each video was added.

The rename bug comes from VideoListFragment.onItemClicked. The options sheet passes the position of the row as it appears in videoAdapter.currentList, but selectedPosition and the id lookup both index videoList, which keeps the folder's own order. After a sort or a search, that index points at a different video. I would rather not change what the sheet reports, because other callers may rely on the shown position. Instead, at the start of onItemClicked I look the shown item up in videoList with videoList.indexOf(videoAdapter.currentList[position]) and use that index from then on. This keeps the rest of the method, which reads the id from videoList, working as it is. One case needs care: if the item is somehow not in videoList, indexOf returns -1. In normal use the shown list is a subset of videoList, so the lookup should succeed, but I should check whether the adapter ever shows items that videoList lacks.

For the player I could teach getVideosForBucket to treat -1 specially. But its contract is "every video in the bucket", and other callers may pass real ids that they expect to query as ids. A separate static helper, getVideosInFolder, keeps that contract intact. It returns loaders.VideoLoader.loadVideos(context) for -1 and delegates to getVideosForBucket otherwise. That way the player steps through the all-videos list in the order the Videos tab shows it. I still need to confirm that VideoLoader produces exactly that order. The date fix is a one-word change to sortedByDescending { it.dateAdded }.

The fixture has to make these cases distinguishable. Today every file it places gets the same timestamp, and the insertion order is holiday, birthday, clip. I would give place an addedSeconds argument and set each file's last-modified time from it, so the added order becomes holiday, clip, birthday, unlike both insertion order and alphabetical order. This assumes MediaStoreFixture derives the added date from the file, which I should verify.

For tests, the Videos-tab opening test should also assert that the intent's "extra_folder_id" is -1L. The view-options test should pick the date option and expect birthday, clip, holiday. The rename test is the most telling. It opens the Movies folder, sorts Z to A through the img_filter popup, and waits for holiday in row 0. In the folder's own newest-first order, holiday is second. The test then opens that row's sheet, asserts the rename dialog is prefilled with "holiday", renames it to "party", and checks three things: party.mp4 exists, holiday.mp4 is gone, and birthday.mp4 is untouched. Finally it waits for the two visible rows to be party and birthday in either order.

In the player test, a two-argument open(folder, position) lets the same bucket be opened as folder -1. Stepping next and then rewinding twice from the first video across all videos should show beta and then wrap around to gamma. This is alongside the existing in-folder check, which I would extend with a rewind back to gamma.